When I switch to a different server, Dropbox keeps using the session that was set up for the first server. Each server's Dropbox login should use its own stored token, and that should hold again when I switch back to a server I used before.

Right now startDropboxLoginProcessIfNeeded reads the auth token stored for the given serverUuid, but it builds the AndroidAuthSession only when mDBApi is null. A later call with a different serverUuid reuses the old mDBApi, so the new server's token, or its lack of one, is ignored for the session. Whether login starts still depends only on whether a stored token exists, so the cached session and that decision can disagree. I'll keep track of which serverUuid mDBApi was built for and rebuild whenever the incoming one differs. Throwing the session away on every call would also work, but it would lose the reuse that a repeated call for the same server should get.

The comparison has to handle null. A null serverUuid matches only a null stored uuid. Otherwise I compare with equals so that a different String instance with the same value still reuses the session. I update mSessionUuid before building the session. The startAuth flag and what happens after the session is built probably need a look, because they might carry state over from the previous server. A test should call the method twice with the same uuid and get the same mDBApi instance. It should then call it with a different uuid and get a new instance built from that server's token, and it should cover null uuids.